The shared Room open delegate for the traffic history, trackers and websites databases is not built against Room's real open-delegate contract. It extends a local base class and takes a local connection type, so Room cannot drive it through its normal create, open, migrate, validate and drop lifecycle. The delegate should plug straight into Room's own open-delegate API and receive Room's SQLite connection in every callback. Each table-specific behaviour should stay exactly as it is, and Room should be able to create, open, migrate and validate all three databases through it.

Today SchemaDelegate extends BaseOpenDelegate. Each lifecycle hook takes a SqlStatementSource: onCreate, onDropAllTables, onPreMigrate, onOpen, onPostMigrate, updateIdentity and onValidateSchema. Every hook switches on databaseIndex, where 0 is traffic history, 1 is trackers and any other value is websites. onCreate creates the entity table and then the master table holding the identity hash. The drop hook removes only the entity table and leaves room_master_table in place. The migrate hooks do nothing beyond the null check that connection.getClass() performs.

The problem is the contract. Room invokes its own RoomOpenDelegate and passes an androidx.sqlite SQLiteConnection, so the local base class and parameter type never line up with what Room calls. I want the delegate to extend RoomOpenDelegate and take SQLiteConnection everywhere. The drop hook also has to be renamed from onDropAllTables to dropAllTables, because that is the name the Room contract expects. Without the rename, the @Override would either fail to compile or leave the Room method unimplemented.

I could have kept BaseOpenDelegate as an adapter that forwards to RoomOpenDelegate. That would leave a second layer that has to stay in step with Room's method names, and this rename shows how easily it drifts. Extending Room's class directly is simpler. The switch bodies stay as they are, since they only call methods on the connection.

The same type is referred to elsewhere. Two Kotlin files can import androidx.sqlite.SQLiteConnection aliased as SqlStatementSource, so existing call sites keep compiling with only that import added. The local SqlStatementSource and BaseOpenDelegate declarations probably need removing or reconciling, and any other subclass of BaseOpenDelegate still needs a look. onValidateSchema still returns QueryParam. I need to check that this matches RoomOpenDelegate's validation result type, and that the constructor still passes the version and identity hashes the way Room's base class expects.

A test should open each of the three databases with databaseIndex 0, 1 and another value, and confirm that creation produces the entity table plus room_master_table. It should check that validation passes against a freshly created schema. It should also confirm that dropAllTables removes only the entity table and leaves room_master_table intact.